Test setup for a saved login is copied across many test classes. Each one hand-sets AppContext's uid 1000 and token "demo-token-13800000000", and several also set ApplicationCache.context. The tests should share one way to put the demo user in a logged-in state instead. That keeps them consistent and lets them change together.

In JsonRunnableTest, after checking that error 20001 gives arg1 20001 and "info 20001", the test fakes a saved login by calling AppContext.setUid(1000) and AppContext.setToken("demo-token-13800000000"). It then expects error 10004 to answer -2 and open LoginActivityNew. The same pair of calls repeats in StartUpTest, HomeTest, PushTest, PurseTest, ShareTest, LogOutTest, MineTabTest and the note and withdraw tests. Some of those also set ApplicationCache.context first, and MineTabTest searches the backend store for user 1000. That duplication hides what the setup means: "the user with phone 13800000000 is logged in". Any change to how login is stored would have to be made in every copy.

I'll give Screens a helper keyed by phone number. It prepares the context, the uid and the token for that user, and it returns the matching Store.User so MineTabTest can keep its demo reference. Each test then calls it instead of the raw setters. That lets me drop the AppContext and ApplicationCache imports wherever nothing else uses them. AppContext stays where setMoney, setLocalDataVersion or setUserPhone still need it. The 10004 assertion here should still reach LoginActivityNew, which shows the helper sets up a real saved login.